ContestPresenter and the other author-flow presenters still import SchedulerProvider from the old core.app.main.base.network.scheduler package and call its ioToMain method. The scheduler class is now used from app.core.main.base.network.scheduler, so these presenters need to point there to keep compiling and running network calls consistently.

Today loadContests in ContestPresenter fetches the contest list through ApiManager. It composes SchedulerProvider.getInstance().ioToMain(), then MainThreadSchedulers.transformer(), and subscribes to handleContestList and handleContestError. The SchedulerProvider it imports lives under core.app.main.base.network.scheduler. The same pattern runs through CoverTempPresenter, the contract presenters and ChapterEditPresenter. Those are moving to the app.core.main.base.network.scheduler class, where the transformer is named applySchedulers. Mixing the old and new provider across the codebase is what I want to avoid.

The fix is two lines here: swap the import and rename the call to applySchedulers. I leave the MainThreadSchedulers compose exactly as it is, even though it probably repeats the main-thread switch, since its import stays on core.app.main. I should check that the new applySchedulers keeps the same IO-subscribe and main-observe behaviour as ioToMain did. I also need to grep for any remaining old-package imports. A test should confirm that handleContestList and handleContestError are still delivered on the main thread.